The banner adapter is hard to read and maintain because several of its fields and static helpers have meaningless names. The carousel interval field is called `f`, the loaded express ad is called `n`, and the helpers that start the load, bind listeners, return the ad, return the impression listener and mark the download as started have names like `access$8200` or names made of unreadable marks. Callers in the callback classes inherit the same confusion. I want the adapter and its call sites to use names that say what each member does, with behavior left exactly as it is.

Right now the adapter keeps the carousel interval in `f` and the loaded ad in `n`. The comments beside them already say what they hold. `destory` releases `n` and clears `bannerView`. The static helpers take the adapter explicitly, and each does one clear thing. `access$8200` posts `TTATBannerAdapter$3` to the network request thread. `access$8300` wires the interaction, dislike and download listeners, and it sets the dislike callback only when the context is an Activity. `access$9700` sets `downloadStarted` to true. Two helpers whose names are just marks return `n` and `mImpressionEventListener`. The names give no hint of any of this, so a reader has to open each body to follow the flow.

I'm renaming rather than restructuring. The callback classes reach these members from outside through static accessors. Folding them into instance methods or changing their visibility would touch more call sites and risk changing behavior. The names I'm using are `slideInterval`, `expressAd`, `startLoad`, `bindAdListeners`, `getExpressAd`, `getImpressionListener` and `markDownloadStarted`. They describe the existing bodies as they are. I'm also keeping `destory`'s spelling, because it is probably an override of the base class and renaming it would break that.

The callers must change together with this file. `TTATBannerAdapter$1` writes the ad field directly and reads it through the ad getter, reads the interval field, and calls the listener-binding helper. I'll rename its `getAdCount` to `getSlideInterval` too, since it returns the interval and not a count. `TTATBannerAdapter$5` calls the load starter, `$6` calls the download marker, and `$4` calls the impression-listener getter. `TTATAdapter` and `OnlineApiATBannerAdapter` have the same kind of opaque helpers, and they are worth clearing up alongside this. Because these are package-level statics, any caller I miss fails to compile rather than misbehaving quietly. A full build of the module is the main check.

A test should pin down that nothing changes. A positive interval still reaches `setSlideIntervalTime`, and zero or less is passed as 0. The dislike callback is still set only for an Activity context. `destory` still calls `destroy()` on the ad and then nulls both references. Calling the download marker still returns true and leaves the flag set.